The explore screen has two failures. It crashes when a book search returns no results. It also crashes when a book's chapter list comes back empty. A further problem is that when a slow chapter response arrives after the user has picked a different book, the earlier book's chapters overwrite the current selection and its first chapter loads. Empty results should be tolerated, and late responses should only affect the book they belong to.

Right now the books observer takes books[0] unconditionally, so an empty result list throws. In the chapter request, the check only rejects a null listOfChapters, so an empty list still reaches listOfChapters!![0] and throws. On top of that, the callback copies the list into this.selectedBook and calls loadChapter with bookModel.chapterModel no matter which book is selected now. A response that arrives after a selection change therefore gives the current book the wrong chapters and loads the wrong text.

For the empty search I'll use firstOrNull and return from the observe lambda, which also skips refreshChapters. The adapter still receives the empty list before that. For chapters I'll require a non-empty list. I still want to fill bookModel.chapters and chapterModel, because caching the result on the requesting book is useful later. I'll gate only the selectedBook assignment and the loadChapter call on a reference-identity check, bookModel === selectedBook. Equality could falsely match if BookModel is a data class. Tests should cover an empty search, an empty chapter list, and a switch of selection before the response.